The repository factories in the UI package take their dependencies through a project-specific provider type, Provider3, and not through the standard provider interface. Anything wiring these factories has to adapt to that local type, and the factories fall out of line with the rest of the injection setup. I want the insurance gateway factory, and its sibling repository factories, to accept and hold the standard javax.inject Provider for their service and DAO dependencies.

Right now RepositoryFactory2 keeps a Provider3<InsuranceService> field, and both its private constructor and its private static create method take that type. The same pattern appears in RecordFactory, TravelRepositoryFactory and RegistrationRepositoryFactory, which take two, three and four Provider3 dependencies. The wanted outcome is for these factories to speak the standard javax.inject.Provider interface. I am switching each field and parameter type and importing javax.inject.Provider. I am not adding an adapter or wrapper around Provider3, because that would keep the odd type at every call site. The factory's own get path only calls get() on the provider and hands the result to the RepositoryModule, so it probably needs no other edits. I still need to confirm that Provider3 exposes nothing beyond get() that these classes use.

Since create and the constructor are private, any callers probably sit inside these classes. Whatever builds the factories through reflection or generated wiring still needs a look, to make sure it now passes standard providers. The same goes for the remaining factories in the package that still use Provider3. A test should build the factory with a plain javax.inject.Provider stub. It should then check that each get() call asks the provider and the module again, with no caching, as the class comment describes.